Several problems in the theme store need fixing. On the home screen, the next page often never loads when the list is flung to the bottom, because loading only happens if the scroll comes to rest at one exact spot. In a category, every page opens a new network queue whose threads are never released, even after the screen closes. A category page that is cut off by leaving the screen never arrives when the user comes back, so the spinner stays. And when a theme image download fails, the progress indicator stays up and the download button does not come back.

Today the scroll listener in FragmentThemeStoreMain checks only when the scroll state changes, and it asks whether findLastVisibleItemPosition equals getItemCount() - 5. With 20 items, that only fires when position 15 is exactly the last visible one. A fling or a smoothScrollToPosition to the end settles at 19, so the check never matches and the next page never loads. Changing the test to >= keeps the same threshold but accepts any later position. The isLoading guard already stops a duplicate request while a page is in flight, so this wider condition does not add a risk of double loads.

In ThemeStoreCategoryView, loadThemes calls Volley.newRequestQueue every time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them. Every page a user scrolls through therefore leaves a set of threads behind, and they outlive the activity. I will create the queue once, only when requestQueue is null, and stop it in onDestroy. A single queue also keeps onStop's cancelAll(REQUEST_TAG) meaningful: it now covers every pending page, not just the one from the latest queue. A per-request queue that shuts itself down is another option the code suggests, but it adds churn for no gain, and one screen-scoped queue is simpler to reason about.

The cancellation in onStop causes its own problem. If the page is still in flight when the user leaves, the request is dropped, but isLoading stays set and the loading spinner stays up. Nothing asks again, so on return the screen is stuck. The isLoading flag already records that a page is owed, so onRestart can simply call loadThemes when it is set. Because the queue now survives stop and restart, the retry reuses it instead of building a new one. I need to check that loadThemes does not advance pageCount a second time on this path. If the count is raised before the request, the retry could skip a page. That still needs a look.

For the preview screen, the onError callback of the download only shows a toast. The progress view stays visible and the button stays hidden, so the user cannot try again. Hiding themeStorePreviewDownloadProgress and showing themeStorePreviewDownloadBtn there, before the toast, mirrors what success presumably does.

The tests in ThemeNetworkTest should pin down each behaviour against the stub server. A home-screen test waits for 20 items, smooth-scrolls to position 19, and expects 40. A thread-count test counts NetworkDispatcher threads before opening a category, loads two pages, and expects exactly one queue's worth more, which is four, Volley's default pool. It then drives pause, stop and destroy and waits for the count to return to the baseline. A lifecycle test builds the category with create, start and resume but does not let the main looper deliver the response. It then pauses, stops, restarts and resumes, and expects 20 items and the loading view GONE. The image test grants WRITE_EXTERNAL_STORAGE, waits for the preview drawable, stops the stub server, and clicks download. It then expects a toast, the button VISIBLE and the progress GONE.

One edge case is that stopping the queue in onDestroy happens before super, though the field is still valid after super too. Another is that StubServer.stop in one test should not leak into others. The test setup probably restarts it, but I will check the rule.